The status view in the zipcode bottom sheet, and in the other list screens, is driven by single-letter methods (c, e, f, g, h). Nobody can tell from the call sites which one shows loading, content, empty or error. The calls should read by intent so the state logic can be followed and kept correct.

ZipcodeBottomSheet drives vStatus through single-letter calls. In setup it registers a callback through c that captures btnRetry and tvErrorDesc from the inflated error content, then calls h to start in the loading state. In toggleStatus, g switches to the error view only when the adapter has no items. The retry listener calls h and then refetches for the same country. f shows empty and e shows content. The surrounding comments already describe these roles, so the names are the only problem. The status view's API probably now exposes descriptive names, and every screen using it has to move with it: CountryBottomSheet, ComplaintTypeBottomSheet, CodRecordListFragment, WithdrawalProcessingActivity and ComplaintRecordOldActivity.

I map each letter one-to-one (c to setOnErrorInflateListener, e to showContent, f to showEmpty, g to showError, h to showLoading) and leave the branching untouched. In particular I keep the itemCount == 0 guard, the null-safe btnRetry and tvErrorDesc, and the empty-string fallback for a null message. A check should confirm that each state still shows the same layout as before, and that retry goes back to loading and refetches.